The banner widget's swipe handling can misfire. When a touch gesture is cancelled, for example when a parent view takes over the touch stream, the stored swipe start and end positions go stale. A later release can then page the banner the wrong way or when no swipe happened. Paging should respond only to a real, complete swipe.

The touch listener on mBannerItemsFrameLayoutViewPager records xStart from the raw X of the first event, but only while xStart is 0. On ACTION_UP it records xEnd, again only while xEnd is 0. It then compares the two to decide whether to move getCurrentItem forward or back. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets these fields. So the next gesture either inherits a stale xStart, or it skips its own ACTION_UP handling because xEnd is still set. Both cases produce wrong or missing page changes.

On ACTION_CANCEL I'll zero both xStart and xEnd so the next gesture starts clean. I'll also require xStart != 0 alongside count > 0 before paging. An UP with no recorded start should not be read as a swipe from the screen's left edge. One edge case is a touch that really begins at raw X 0: it would now be ignored, which I accept because 0 already serves as the "unset" value. A test should check that after a cancel, a fresh down/up pair pages correctly, and that an up with no recorded start leaves the current item unchanged.